Analytics calls into EventTracker are inconsistent across the app. Dialogs and activities variously use track, trackEvent, report and logEvent, and param builders go by several names too. Every event report should go through one consistently named entry point, so readers and new code aren't left guessing which variant to call. Event ids, types and payloads must stay exactly as they are.

In this welfare dialog every analytics call goes through EventTracker.getInstance().track. That covers the 36-6-2 click in onRewardClick, the 36-5-1 or 24-2-1 show when day is zero or less (chosen by signH5), the 36-7-1 show for a positive day, and the 36-6-1 show in the other branch. Elsewhere the same tracker is reached through trackEvent, report and logEvent, and param builders are called buildParams, buildEvent and buildEventInfo. The cause is drift in naming, not in behaviour. I'm standardising on reportEvent and buildEventParams. Adding more aliases beside the old ones would only keep the confusion alive.

Here I only swap the method name. The ids, the "show"/"click" types, the empty HashMap arguments and the branch placement all stay put, so the day and signH5 conditions still choose the same event. The other dialogs, ReadHistoryActivity and EventReporter need the same rename. I still need to check that EventTracker actually exposes reportEvent and buildEventParams with overloads matching each old call site's argument types. The EventReporter sites pass differently shaped arguments to their builders. A test should pin each path to its exact event id and type, for example day 0 with signH5 giving 36-5-1 and a positive day giving 36-7-1.